Opening the web page from the dashboard should still respect the mobile-data limit. The base presenter's API for gating actions behind that limit has changed, and this presenter needs to follow it so that opening the page compiles and keeps passing through the check.

Today openWebPage wraps the call to navigator.openWebPage(context) in a local class, OpenWebPageAction, which extends a raw Lambda and implements Function0<Unit>. It hands an instance to limitMobileData on the base presenter, so navigation happens only when the mobile-data rules allow it. The base class and Lambda have probably changed: Lambda now takes a type parameter, and the gating entry point is named subscribeIfAllowed. I parameterise the action as Lambda<Unit>, which matches the Function0<Unit> it already implements, and route it through subscribeIfAllowed. The navigate body and the comment about the limit check stay as they are.

I could inline a different callback shape instead, but keeping the existing action class changes the least. Other presenters that still call limitMobileData probably need the same update, and I still need to check the semantics of subscribeIfAllowed in BaseMobileDataPresenter. A test should pin down that openWebPage reaches the navigator only when mobile data is allowed, and that it does not navigate when mobile data is blocked.